Many screens pass the bare number 2 as the loading-style argument to RxUtils.rx when they make network calls, such as the search activity's room and user lookups. Nobody reading the call can tell what 2 means, and changing or auditing the loading behaviour across the app means hunting down magic numbers. Each call should state the loading style by name, and behaviour must not change.

Right now SearchActivity calls RxUtils.rx(this, 2, ...) in both searchRoom and searchUser. The second argument picks which loading indicator RxUtils shows while the request runs. It is a plain int literal, and the same literal is spread across many activities: MemberRefushsUserListActivity, OneClickCleaningRecordActivity, UserCenterActivity, SetPasswordActivity, MyDressActivity, DynaDetailActivity, SettingActivity, MyPublichManageActivity and others. The cause of the problem is readability, not a functional bug. I want one named constant in a LoadingConstant holder under net.constant and every caller pointing at it.

I am keeping the int-based signature of RxUtils.rx rather than swapping in an enum. An enum would force a signature change across Java and Kotlin callers and any other values already in use. A constant whose value is 2 keeps the calls binary-compatible and the behaviour identical. The edge case is that the constant must really equal 2, or the search screens would quietly get a different loader. In this file that means adding the import and replacing the two literals. I should also grep for other rx call sites still passing raw numbers. A test, or at least a check, should pin LoadingConstant.FRAME to the value RxUtils treats as the frame loader.